When a "101" response carries a scheme entry whose allotmentId is null, the view-created handler crashes on a forced unwrap. It should fall through to the existing error dialog instead, so users see a message rather than having the app crash.

In OnViewCreatedResponseHandler, the "101" branch reads bocSchemeResponse and checks only that the list is non-null and non-empty. It then takes bocSchemeResponses[0].allotmentId with a `!!`. The existing comment admits that a null id throws at that point instead of reaching the error dialog. That dialog is probably the else path of the same `if`. The only missing guard is for the null case.

The smallest fix is to fold `bocSchemeResponses[0].allotmentId != null` into the existing condition. A null id then goes to the same path as an empty list. I'm not going to restructure with `?.let` or a separate branch, because reusing the else keeps one error path. Since the condition is already checked, the `!!` that follows can't throw. Because of short-circuit evaluation, the index only happens after the emptiness check passes. Ids of zero or less still do nothing, and that stays as it is. I'll update the comment to match. A test should feed a "101" response whose first entry has a null allotmentId and confirm that the error dialog appears and nothing crashes.